The paged list base view's request handling does not build against the standard RxJava API. It imports a reactive type with the unclear name `c_2`, and it applies the scheduler transformer and subscribes through single-letter methods (`a`, `c`). Those names do not match the library the rest of the app is moving to, and the related list fragment and screens are being brought in line with it. Subclasses should implement `createRequest` returning an RxJava `Flowable` of the result. Refresh and load-more should keep working exactly as before.

Right now both `loadData` and `loadMoreData` call `createRequest()` and get back a `c_2<CommonResult<ListModel>>`. They throw a `RuntimeException` if it is null, log the page number, and then, only when `mActivity` is non-null, pass `observable.a(RxSchedulers.ioToMain()).c(new ResponseCallback…)` to `mActivity.onLifecycle`. The abstract `createRequest` declares the same `c_2` type. The meaning of `c_2`, `a` and `c` is unclear from the names. From how they are used, they are the reactive stream type, a transformer-apply call and a subscribe-and-return-disposable call. That matches RxJava's `Flowable`, `compose` and `subscribeWith`.

I'll use the standard names throughout: import `io.reactivex.Flowable`, declare the local variables and the abstract `createRequest` as `Flowable<CommonResult<ListModel>>`, and chain `compose(RxSchedulers.ioToMain())` then `subscribeWith(...)`. I'm choosing `subscribeWith` over plain `subscribe` because `onLifecycle` needs the callback back as a disposable. `ResponseCallback` is probably a disposable subscriber, so `subscribeWith` returns it typed. I'm leaving the callback bodies, the null checks, the `mPageNum++` placement before `createRequest` and the `mActivity` guard alone. The existing comment still holds: without `mActivity`, nothing subscribes and no listener runs.

Other code has to move with this. `BaseListFragment` declares its two `initRequest` hooks with the same type and uses the same chain, so it changes the same way. `YAGradeUserInfoActivity` and `BaseFullFeedFragment` also switch their request chains to `compose`/`subscribeWith`. Every concrete subclass that overrides `createRequest` must change its return type, or it stops compiling. I still need to check `RxSchedulers.ioToMain()`, so that it yields a transformer usable with `Flowable.compose`. I also need to check that the Retrofit service interfaces return `Flowable` for the list endpoints.

For tests, I want to confirm a few behaviours. A stub `createRequest` returning a `Flowable` emits into `onSuccess` with the requested page number. A null return still throws. With `mActivity` null, the `Flowable` is never subscribed, which I can check with a `doOnSubscribe` counter. The disposable passed to `onLifecycle` is the same `ResponseCallback` instance. Refresh and load-more should show the same page sequence as before.